When a user switches chart storage from internal memory to the SD card, the charts copy should read from the internal charts directory, but today the source directory can be wrong. The progress reporting also needs to tolerate there being no dialog, rather than risking a crash.

In the branch that handles `!useSdCard && sdConfirm` with the card available, I set `previousDir = currentDir` before replacing `currentDir` with `wrapInChartsDir` on the card root. The copy then reads both. The assumption is that `currentDir` still holds the internal charts directory at that moment. That is probably not guaranteed, since `currentDir` may have been changed or may point somewhere other than the default. Because the card is not in use yet, the source must be the internal directory, so I take it from `createDefaultDir()`. That is more reliable than depending on whatever `currentDir` happens to hold. A test should switch to the card and check that the copy source is the default internal directory.

Separately, `onProgressUpdate` calls `dialog.setMessage` with no null check. Only the guard in `reportFileName` protects it today. I add the check inside `onProgressUpdate` itself, so any other caller of `publishProgress` cannot fail on a null dialog, and I shorten the comment in `reportFileName` to match.